The session screen's SMS status refresh builds its app info from whether an operator is logged in, but the screen needs to know whether a single zone is configured. It should use the current preference values for that and for the location phrase. Add-validation results should always carry a session, never null.

Today `refreshSmsStatus` reduces an `Actions.ActionDefault` whose `AppInfo` is built from `isOperator = getOperator() != null` and `getLocationPhrase(context)`. The view state already has an `isSingleZone` flag, and another view model is moving to the renamed preference members (`getLocationType`, `parkingCityCenter`, `findParkingDefaultZoom`). So this call should probably follow suit. I plan to set `isSingleZone` from whether `operatorLoginPreferenceUtil.singleZone` is non-null, and take `locationPhrase` from `getLocationType(context)`. I am not keeping `isOperator` with an adapter, because a configured operator is a different fact from a configured single zone. If `singleZone` is null, the flag is false.

I am also narrowing `addValidationRequest` to `Resource<Session>`. Whatever produces it, probably the reducer, must emit a non-null session. Observers that null-check the payload still need a look. A test should reduce `refreshSmsStatus` with `singleZone` set and unset, check `isSingleZone` flips accordingly, and check the location phrase equals what `getLocationType` returns.